When the brief (简介) edit screen saves and the server's reply cannot be parsed as a JSON object, nothing visible happens. The screen just stays open, so users can't tell whether the save worked. They should get a short 保存失败 message in that case.

In BriefEditActivity the OkGo success callback builds a JSONObject from response.body(), logs it, and calls finish(). If the constructor throws JSONException, the catch block only prints the stack trace. The activity stays open with the text intact, which is the right fallback, but the user gets no feedback and the tap looks like it was ignored. The parse-failure branch is the only spot where this silent outcome happens within this callback.

The smallest fix is a short Toast reading 保存失败 inside the catch, shown with BriefEditActivity.this as the context. I'm keeping printStackTrace and leaving the screen open, because the text left in place is what lets the user retry, so closing or clearing would lose their edit. This needs the Toast import and the comment updated. Network-level failures probably go through a separate error callback, which still needs a look. A test should feed a non-JSON body and check that the toast shows and that the activity does not finish.